The continuation class that drives several suspend tasks still refers to lifecycle and image-loading types by short, meaningless names such as pc2, hc2, cn3, fn3, oo and a7. This makes the repeat-on-lifecycle branch and the image request branch hard to read and review, and hard to match against the lifecycle and image loader code they call. These references should use the descriptive names those types now carry elsewhere in the project. Behaviour must stay exactly the same, including the INITIALIZED error path, the early finish for a DESTROYED lifecycle and how the interceptor chain is started.

This continuation class switches on a label. In the factory, label 4 builds a continuation with its task cast to pc2 and its payload to hc2, and then sets the receiver. Label 5 casts the task to cn3. When it resumes, the label 4 branch treats task as the lifecycle and payload as the target state. It wraps the coroutine context, the flow and the producer in an oo block. It rejects hc2.INITIALIZED through vo0.m and returns null. It finishes at once with unit when lifecycle.h equals hc2.DESTROYED. Otherwise it passes an a7 block to gq.W. The label 5 branch reads the interceptor list from (task as cn3).e.a and builds an fn3 chain starting at index 0, then calls b on it.

The problem is only readability. The logic is sound, but the short names hide the meaning. Other files are being renamed together with this one, so here I only change the references: pc2 becomes Lifecycle, hc2 becomes LifecycleState, cn3 becomes RealImageLoader, fn3 becomes RealInterceptorChain, oo becomes CollectAsStateBlock and a7 becomes RepeatOnLifecycleBlock. The casts in the factory and in the resume branches have to change together. Otherwise a ClassCastException could appear at resume time. I leave mi3, fv1, cl0, ue1, hu1, vo0 and gq as they are, because their roles are less clear from this code. Renaming them by guesswork would risk wrong names. Field accesses like lifecycle.h and .e.a also stay as they are, since the renamed types probably keep those members.

Control flow must not move. resumed is still set before the state check, and the INITIALIZED path keeps returning null instead of unit. The DESTROYED shortcut and the suspended check around gq.W stay as they are. The hasCallback boolean still passes only whether the callback is present. The trailing integer arguments 2 and 12 stay as they are. I still need to check that every other site constructing these types, or switching on LifecycleState, uses the new names, so the project compiles.

The existing tests should pass without edits. A useful check is to drive label 4 with an INITIALIZED state and confirm that the call returns null. A second check drives it with a DESTROYED lifecycle and confirms unit comes back without the block running. A third drives label 5 and confirms the chain starts at index 0 with the loader's interceptors.